The app's screens fetch strings and parse JSON through oddly numbered helper variants, ResourceUtils.getString4 and JsonUtils.fromJson2. Those names say nothing about behaviour, and they sit beside the plain getString and fromJson. We want every caller in activities, fragments and presenters to use the plainly named helpers, so the utilities have one obvious entry point. Titles, action sheets, dialogs and upload or attachment parsing must keep working as before.

In this activity, the toolbar title and the two avatar action-sheet items fetch their text through ResourceUtils.getString4. The OSS upload path parses the server callback body into UploadResponseModel through JsonUtils.fromJson2. The same pattern repeats across RoomCreateActivity, MusicRecordActivity, RoomImPresenter, NoteRechargeActivity, RoomEditBottomFragment, BaseRoomFragment, PersonalChatFragment and probably more. The numbered suffixes are unclear and give a reader no hint why they differ from getString and fromJson. I want callers on the canonical names. Before switching, I still need to check that getString(int) and fromJson(String, Class) behave the same as the numbered variants for these call sites. Two points matter. getString must return the resource text for an id. fromJson must return null rather than throw on malformed input, because the callers rely on null checks such as uploadResponseModel != null followed by the URL emptiness test.

I prefer swapping call sites to the plain names over adding yet another alias, and I keep the surrounding logic untouched. If the JSON is empty, the parse is skipped and imageUrl stays "", and the subscriber still treats that as failure. An empty URL in the model is likewise ignored. Once every call site is moved, the numbered variants can probably be dropped, but I need to search the whole project first. A test should pin down that fromJson yields null on garbage and a populated UploadResponseModel on a valid body, and that the relevant string ids resolve to the same text.